After login or registration, likes made while logged out should be synced to the server. Today the sync only runs when browsing history is non-empty. Liked items are therefore never uploaded if the history is empty, and an empty like list can still be sent when history exists. The sync should depend on whether there are any pending likes.

Right now the post-login success path in RegisterActivity decides whether to call API_User.SyncGoodLog by checking UserHistoryCache.getHistoryInfoIds() for null or zero size. It then passes UserHistoryCache.drainLikedInfoIds() as the payload. Those are two different collections. History being present says nothing about likes being present, so likes can go unsynced, and a call can go out with nothing to sync. The same mismatched guard appears in the userinfo callback and in UserCenterFragment, so all three sites need the same fix.

I'll call drainLikedInfoIds() once, keep the string, and gate on TextUtils.isEmpty before passing that same value to SyncGoodLog. Calling it twice would drain the cache on the first call and send something different the second time. UserCenterFragment needs the TextUtils import, and its comment should say liked ids instead of history ids. I still need to check how drain behaves when sync fails; that fragment's comment says likes are cleared only on a 200 response.

A test should pin two cases: a sync happens with likes present and history empty, and no sync happens with history present and likes empty.